The accounting downloader still decides which parts of a sync to run by checking feature names from the old subscription-features type. That feature list is being consolidated with the document API service, and the downloader has to follow so the project keeps compiling and there is only one feature list. The downloader should then check the same features as before: corrective purchase invoices, stock products, products and services, credit notes and sales price types. Each sync method should still run or skip exactly the same work for the same subscription type and country as it does today.

Today the downloader imports `Feature` from `SubscriptionFeatures` and passes its constants to `SubscriptionAvailability.isAllowed`, always with the subscription type from `SubscriptionTypes.getSubscriptionType(localDatabase)` (or a `subType` local) and the `countryCode`. `CORRECTIVE_PURCHASE_INVOICES` gates the corrective purchase invoice block. `STOCK_PRODUCTS` gates `syncPurchases` and the stock items inside the products sync. `PRODUCTS_SERVICES` gates the whole products sync. `CREDIT_NOTES` gates `syncStockItems` and `syncProfile`. `SALES_PRICE_TYPE` decides whether `ApiSalesPriceType` and `ApiServiceRateTypeItem` join the required types.

The features now belong in one enum nested in `DocumentApiService`, called `BusinessFeature`, so the old nested `Feature` is going away. This file only needs to import the new enum and qualify every constant with `BusinessFeature` in place of `Feature`. Every constant name stays the same, so each gate keeps its meaning as long as the new enum keeps those exact names.

I could keep the short name by importing the new enum under an alias such as `Feature`. I'd rather spell out `BusinessFeature` everywhere, so a reader sees which type is in use and there is no leftover name pointing at a type that no longer exists. I also keep the multi-line `isAllowed` calls as they are, apart from the qualifier, so the change stays small. Some pairings look odd, like `CREDIT_NOTES` gating `syncStockItems` and `syncProfile`, and `STOCK_PRODUCTS` gating `syncPurchases`. This is meant as a rename, so I leave them as they are. They probably deserve their own review later.

Other code matters too. `SubscriptionAvailability.isAllowed` has to accept the new enum type, and its lookup tables probably need the same switch. Any other callers of the old `Feature` across the project need the same update. I'll search for remaining references before removing the old type. I also need to check that the new enum defines all five constants this file uses.

A test should pin down that, for a fixed subscription type and country, each sync method runs or skips the same work as before. The products sync should skip everything when products and services are not allowed. Stock items should be fetched only when stock products are also allowed. The sales price types should appear in the required types only when that feature is allowed. A table test over the new enum values in `SubscriptionAvailability` would also catch any constant that got lost in the move.